Nothing checks that the teenage-mode film list can be paged all the way through, page by page, to its last page, and that a pull-down afterwards shows page one again with the refresh finished. Paging bugs like this have hidden elsewhere, so this needs a test.

The teenage-mode tests turn the mode on and launch TeenageFilmActivity, but none of them pages its list. A shared helper, pageThroughAndRefresh, is being added next to AppLauncher's other utilities for the search, classification and choose lists. It pulls up through every page of 30, compares each page against the expected prefix, then pulls down and checks that the SmartRefreshLayout settles back to None showing only page one. Writing that loop again here would be wasteful, so I call the helper. The expected order comes from the stub server's data.json: every movie, sorted by descending id, mapped to its title.

The test waits until the adapter has items, then passes the layout found by R.id.smart and reads titles from adapter.allMovies. I assert there are more than 90 movies so the run covers at least four pages. I still need to check that the teenage list really uses no filter and that its order is newest id first.